ActionHandler2 is still written against the Compose runtime and Kotlin standard library types (Function2, Composer, Unit, RecomposeScopeImplKt), while the surrounding callback classes in this package work with the project's own function interface, composer type, flag helper and unit value. As a result, it does not fit the callers that hand it around. It should match the rest of the package and keep exactly the same behaviour for each variant.

Today ActionHandler2 implements Function2 and overrides invoke. It casts the first argument to Composer and never reads the second. For variants 0, 1 and 2 it calls EmptyState3.showChannel with RecomposeScopeImplKt.updateChangedFlags(1). Any other variant calls showChannelDetails with updateChangedFlags(49). Every path returns Unit.INSTANCE. The comment inside invoke already describes the flags as j0(1) and j0(49), so the code disagrees with its own description. The neighbouring classes I am converting at the same time (PairHandler, DualModeInvoker, InvokerFunction, ComposableContentLambda) are moving to x42, r52 and id7.a. This class has to follow, or it will not line up with whatever now expects an x42.

I keep the switch exactly as it is. It would be tempting to fold the three identical cases into one, but that is separate from this task. Keeping the structure makes it easy to confirm that only the types changed. The class implements x42 and overrides l(Object, Object). It casts the first argument to r52 and computes the flags with ContextChecks.j0, passing 1 and 49 exactly as now. It returns id7.a. The Compose and Kotlin imports go away. The first argument's type is still enforced by the cast, and the second is still ignored.

Anything that constructs ActionHandler2 and calls it through Function2.invoke still needs a look. Those call sites probably go through x42.l now, but I should check. A test should pin down three things. Variants 0 to 2 reach showChannel with j0(1). Any other byte, including negative values, reaches showChannelDetails with j0(49). Every path returns id7.a. A first argument that is not an r52 should fail the cast.